The payment screen posts its Alipay result events with a bare number, 1, to mark the payment method. A comment is the only thing that explains it. Several related screens use the same kind of magic integers for modes and types, which makes the code hard to read and easy to get wrong. The Alipay result events should state their payment method by name, and their behaviour should not change.

In PaymentActivity, the Alipay callback thread posts a PaymentEvent in five places. The success path ("9000") posts it with true. The pending path ("8000"), the generic failure and the two outer failure branches post it with false. Every call passes the literal 1 as the payment way, and a comment explains that 1 means Alipay. That ties meaning to a comment instead of the code. If another payment way gets a different number, a typo would compile silently. The same cleanup is happening elsewhere: ChangePasswordActivity's default type and GoodsDetailActivity's SKU popup modes are moving to named constants.

I'll give PaymentEvent a named constant for the Alipay way, PAY_WAY_ALIPAY. Its value must stay 1 so that existing onEvent handling, which probably compares against the way, still matches. Then I'll use it in all five posts. I'll put the constant on the event class rather than in this activity, because whatever receives the event should compare against the same name. The success flag semantics stay as they are: only true finishes the activity, and pending or failure keeps the page open. I'll update the comment so it names the constant instead of the digit. The receivers of PaymentEvent, and any WeChat path that may use another value, still need a look so they compare against named constants too. A test should check that PAY_WAY_ALIPAY equals 1. It should also check that a successful Alipay event still finishes the activity and that a pending result does not.